The handler in the state list screen switches on bare integers for `msg.what` (9, 21, 25, 29, 31, 61, 139, 304). Nothing in the code says which request or callback each number means. The same numbers are repeated across several fragments' handlers, so a wrong or mistyped code is easy to miss and hard to trace back to the controller that sends it.

I want every case to name the event it handles (state fetched, outcome queried, node added, and so on) instead of a number, and the same names used in the other fragments. Behaviour must not change.

Right now the `switch (msg.what)` in `StateListFragment`'s handler dispatches on raw integer literals. The case bodies show what each one means:
- 9 carries a state result and resets the shared point name before rebuilding the list.
- 21 receives a list of `OutComeBean.OutCome`.
- 25 posts `RefreshMainFragmentData`.
- 29 gets a `JieDian`.
- 31 re-requests state after a scan.
- 61 routes to transfer or records node "005".
- 139 rebuilds the timeline.
- 304 receives an `HzRequiredBean`.

A reader only learns this by reading each body. The logs under 31 even say "JIEDIAN_ADD_SUCCESS" while the case is really the message-add path. The codes are probably produced by controllers such as `getStateController`, so each number is a contract between two places with nothing naming it.

My plan is to import a shared `HandlerCode` config class and replace each literal with its named constant:
- 9 → `GET_STATE_SUCCESS`
- 21 → `OUTCOME_QUERY_SUCCESS`
- 25 → `OUTCOME_ADD_SUCCESS`
- 29 → `JIEDIAN_ADD_SUCCESS`
- 31 → `MESSAGE_ADD_SUCCESS`
- 61 → `UPZZSTATE_SUCCESS`
- 139 → `GET_TIMELINE_SUCCESS`
- 304 → `GET_HZ_REQUIRED_SUCCESS`

An enum looks tidier, but `Message.what` is an int and every sender already fills it with an int. Plain `static final int` constants drop straight into the existing `case` labels with no mapping layer. Local constants inside each fragment would keep the duplication I'm trying to remove, so they belong in one shared class.

The constants must be compile-time constants, or the `switch` won't compile. Their values must equal the old literals exactly, or messages silently stop matching and a refresh or dialog just never happens. Two constants sharing a value would show up as a duplicate-label compile error in any switch that uses both, which is a useful check. I'm leaving the case bodies and log strings alone, including the misleading "JIEDIAN_ADD_SUCCESS" text under the message-add case. This is a rename, not a behaviour change.

The same literals appear in `Main_120_Fragment`, `SuperFragment` and `MainFragment`, which also need the import and their cases switched over. That includes codes this fragment doesn't use, like 10 (`GET_STATE_FAILED`) and 176 (`GET_HOSPITAL_LATANDLNG_SUCCESS`). The sending side probably still uses literals or its own constants. That needs a look, so both ends end up on the same names and stay in sync.

A test should pin each `HandlerCode` constant to its current numeric value, and check the values are distinct. Beyond that, sending a `Message` with each code to the handler should still reach the same branch as before. For example, code 25 should still post `RefreshMainFragmentData`, and code 139 should still clear `sjcNameList` when it isn't empty and then request required items.